Every screen hardcodes the 256×256 image size and sends menu-button ids as bare integers. Nothing ties these numbers to the menu that interprets them, so a changed id or size can silently drift out of sync. Each screen should take its size and button ids from the menu it belongs to.

SellScreen sets f_97726_ and f_97727_ to 256 in its constructor. Its account button calls sendMenuButton(1), and only SellMenu gives meaning to that 1. The other screens follow the same pattern. HdvScreen sends 10–12, ShopCategoryScreen 20–22, the account screens 1–3, and the validation and withdraw screens 1/2. Comments explain that ids only have meaning within their own menu, but the values are repeated literally on both sides. Placement already reads offsets from the menu, such as HdvMenu.ACCOUNT_BUTTON_Y, so the menu is the natural owner of these values too.

I'm giving SellMenu IMAGE_WIDTH, IMAGE_HEIGHT and BUTTON_ACCOUNT, and referencing them from SellScreen. The sibling screens get matching constants on their own menus. I'm keeping the constants per menu rather than in one shared table, because ids deliberately overlap across menus. The menus' clickMenuButton handlers probably need to switch on these same constants, which still needs a look. The values themselves must not change. A test should assert that SellMenu.BUTTON_ACCOUNT is 1 and that the image dimensions are 256.